The family-order screens compare order status against bare integers such as 10, 20 and 1, spread across adapters, fragments and activities. That makes the meaning of each state hard to read and easy to get wrong. Each status should be referred to by a meaningful name, in one shared place, with no change in behaviour.

FamilyOrderAdapter shows its first button and makes it clickable only when orderState is 10 and identify is ServiceIdentify.CUSTOMER. The second button is clickable for every order. Nothing in that check says what 10 means. The same code is repeated in MyOrderAdapter, MyOrderFragment, FamilyOrderActivity and MyOrderActivity, alongside 0, 15, 16, 17, 20, 25 and the special value 1 for "all orders". I am moving these into a single FamilyOrderState holder and replacing every literal with its named constant, such as NO_COMPLETED, COMPLETED and ALL_ORDER. The values must be compile-time int constants, because several of them are used as switch case labels.

Each constant has to keep its current numeric value exactly. FamilyOrderActivity passes 10 to the fragment, and the adapter compares against that same value, so both sides still need to match. The comments should also name the states instead of the numbers. A test should check that state NO_COMPLETED with CUSTOMER still shows btn1, that any other state or identity leaves it untouched, and that ALL_ORDER still sends no status filter.